Tests that tap a pay button and wait for its toast leak state into later tests. The app's global tap debounce is turned back on by a delayed post, and a test that ends too soon drops it. Every test should finish with the debounce restored, without each test remembering to wait.

Right now `awaitToast` records the shown-toast count, runs the tap, and waits until a toast shown after the tap has the expected text. Then it returns. A pay button takes only one tap in 500 ms. The debounce behind this is global and is switched back on by a delayed main-looper post. If the test ends before that post runs, Robolectric drops it and the debounce stays off for the next test. Callers such as TransferJobsTest and GoodsCabinetJobsTest work around this by idling the main looper for 600 ms around their pay taps. One of them does it before a tap as well as after.

I'll move the 600 ms idle into `awaitToast` itself, after the toast matches. That way every pay flow lets the re-enable post run, and the copies in the callers can go. 600 ms is safely past 500 ms. I'll update the KDoc to explain why the wait is there. The caller idles can be deleted, but I still need to check that the earlier pre-tap idle in GoodsCabinetJobsTest really isn't needed once the previous `awaitToast` has already idled. The best check is two consecutive pay-flow tests passing in either order.